The woven activities build their onCreate join points through a project-local helper, JoinPointFactory, instead of the AspectJ runtime's own factory, org.aspectj.runtime.reflect.Factory. That leaves each activity tied to an in-house class whose output has to keep matching what the advice in AspectDispatcher expects. The wanted outcome is that every woven activity creates its static part, method signature and per-call join point through the standard AspectJ runtime, so the join points are exactly the ones the AspectJ runtime defines. This activity should behave the same as before.

Right now this activity's ajc$preClinit, called from the static initializer, creates a JoinPointFactory with the file name and class. In one expression it builds the onCreate execution static part from a method signature: modifier "4", the declaring type, the Bundle parameter named savedInstanceState, a void return, and 16 as the last argument. It stores the result in ajc$tjp_0. On each onCreate call it then asks JoinPointFactory.makeJoinPoint for a join point with this as both this and target and the bundle as the single argument. That join point goes into the closure state at index 2.

The AspectJ runtime's Factory has the same constructor shape and offers makeSJP, makeMethodSig and the static makeJP with matching argument orders. So I switch the import and the calls to those and leave the arguments as they are. I won't reimplement the helper, and I won't keep it as a thin wrapper, because that keeps the indirection I'm trying to drop. The comment in the static block that names the factory also needs updating. The static block still has to run before any onCreate call, since ajc$tjp_0 must already exist when makeJP reads it. Nothing about the closure ordering changes.

The same edit goes into every woven activity. Some of them put the factory assignment inline, others declare it separately. Some call AspectDispatcher.getInstance rather than aspectOf, and I'm not touching those calls. One passes 14 instead of 16 as the last argument, and that value stays as it is. The AspectJ runtime probably has to be a declared dependency; that still needs a check. A test should confirm that the join point reaching the advice reports the execution kind "method-execution", the onCreate signature with its Bundle parameter, this as both this and target, and the bundle as the only argument.